The badged dialog base class has three problems. First, it registers with the event bus in its constructor and unregisters only in its dismiss listener. A subclass that replaces that listener, or a dialog that is built but never shown, stays registered. It then keeps receiving events and leaks. Second, the close button is tinted white, but the tinted icon never appears on the button. Third, the height-capping logic measures views with layout-param constants instead of real measure specs, so the measured heights it caps against can be wrong. All three should behave correctly.

Right now the constructor calls EventBusHelper.safeRegister(this) and sets an OnDismissListener that calls safeUnregister. The existing comment admits the weakness: if anything else calls setOnDismissListener, the dialog stays registered. A dialog that is built but never shown is also registered, and nothing cleans it up. I want registration tied to when the dialog is visible. I'll override onStart to register and onStop to unregister, calling super first in onStart and last in onStop. I'll keep the dismiss listener too, since safeUnregister is probably idempotent and a second unregister is harmless. The comment needs to say that registration now happens in onStart and onStop, with the dismiss listener as a backstop.

Next, the close icon. The code mutates the drawable and sets a white tint with DrawableCompat.setTint, but it never assigns the drawable to mBackButton. The button therefore shows whatever the layout gives it, not the white icon. The fix is to call setImageDrawable(closeIcon) right after tinting. I should check that closeIcon is the wrapped or mutated drawable the tint applies to. If DrawableCompat.wrap is used, the tint may land on the wrapper, so I need to assign the instance that actually carries the tint.

Finally, the measuring. mInnerLayout.measure and measureView.measure are given RelativeLayout.LayoutParams.WRAP_CONTENT. That is -2, a layout-param value and not a MeasureSpec. Read as a MeasureSpec, its mode bits decode to none of the three defined modes, so the measured heights aren't reliable. The intent is "measure at natural size," so I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. An AT_MOST spec limited by the screen width would be more precise for wrapping text. However, UNSPECIFIED matches the original intent and keeps the existing Math.min(height, maxHeight) clamp doing the capping. The clamp to 80% of size.y in portrait stays unchanged.

Tests should check four things. The dialog is subscribed only between onStart and onStop. A dialog that is constructed but never shown is not registered. Replacing the dismiss listener still leaves no registration after the dialog is hidden. A tall child view ends up with its layout height clamped to maxHeight.